The group chat header does not reliably show "Online" when other members are online. Pulling down to refresh an empty group chat leaves the spinner turning, and messages that arrive afterwards may not appear. The header should read "Online" whenever any other member is online. A pull-down with no messages should stop at once and leave later messages displayed normally.

In the presence listener, the code that sets mLastSeenView sits inside the branch that folds each offline member's last-seen time into lastTime. When the other members are online, that branch probably never runs, so the header is never set to "Online" even though baremJedanOnline is true. I will move the check so it runs once after that branch. It then writes "Online" when baremJedanOnline is set, and otherwise writes GetTimeAgo.getTimeAgo(lastTime). Members who are offline still only feed lastTime, as before.

The refresh listener always resets itemPos to 0 and calls loadMore. Per its comment, loadMore switches every listener to the history branch. With an empty messagesList there is no older message to page from. That probably leaves the spinner running and the listeners pointed at history, so new messages get lost. The simplest guard is at the top of onRefresh: if messagesList is empty, call setRefreshing(false) and return. Tests should check that a pull-down on an empty chat leaves the layout not refreshing. A message written later should then give an adapter count of 1. When other members are online, custom_bar_seen should read "Online".